When there is no screenshot bitmap, sharing an issue still attaches an image URI for a file that was never written, so the share sheet offers a broken or empty image. The share should then carry no image, only the link and text. The output stream should also always be closed, even when writing the JPEG fails.

Right now doInBackground opens a FileOutputStream and compresses the bitmap as JPEG at quality 80. If the bitmap is null, compress throws, the catch prints the stack trace, and out.close() is skipped, so the stream leaks. After that the code builds an IssueSharingProperty and calls setScreenShotUri with a FileProvider URI for the file anyway. The receiving app then gets a URI to a file with no image in it.

I'll switch to try-with-resources so the stream closes on every path, and I'll set the screenshot URI only when bitmap is non-null. Checking the bitmap directly is simpler than tracking whether compress succeeded, and it matches the case the comment describes. A compress that fails on a non-null bitmap would still attach a URI; I'll leave that case alone. The surrounding comment needs updating to say that the share data then has no image. params handling stays outside any try, so bad params still end doInBackground with an exception. The consumer of getScreenShotUri probably needs a look, to confirm it handles a null URI by sharing text only. A test should check that a null bitmap gives a null screenshot URI while shareUrl and shareBy are still set, and that a valid bitmap produces a URI.